Every time the dispatching goods-filter screen loads its filter conditions, it builds a brand-new Volley request queue. Each of those queues starts its own worker threads and cache, so opening the screen repeatedly wastes resources. This screen should use the app's single shared request queue instead. The error toast also passes a raw duration value of 1000, which should be replaced with a proper toast duration.

Right now getData() in Aty_DispatchingSelectHD calls Volley.newRequestQueue(Aty_DispatchingSelectHD.this). That creates a fresh RequestQueue on every call and ties it to the activity context. Nothing in this method stops that queue afterwards, so every call probably leaves its dispatcher threads running and keeps the activity reachable. The project already has a central RequestManager in the controller package. I'll get the queue from RequestManager.getRequestQueue() and drop the Volley import, which nothing else here uses anymore. Creating a queue per activity and stopping it in onDestroy would also work, but it duplicates what the shared manager is already there to do. I should check that RequestManager is initialised early, probably from the Application, so getRequestQueue() never returns null when this screen opens.

In the response handler's else branch, Toast.makeText gets 1000 as its duration. That is a raw number, not one of the Toast duration constants. I'll use Toast.LENGTH_SHORT so the duration is explicit and the message text stays the same. A test should confirm that loading this screen more than once reuses the same queue instance, and that the filter request still runs the success and failure paths as before.